The language list adapter decides whether to replace its rows, and whether to bind a row, through a helper call, h_2.f, whose name says nothing about what it checks. The search screen's files should use the utility library's clearly named checks instead, so readers can tell the guard is a simple empty-list test. Behaviour must not change.

Today setLanguages clears and refills its internal list and calls notifyDataSetChanged only when h_2.f(languages) holds. Otherwise the current rows stay and nothing refreshes. onBindViewHolder uses the same guard before calling languages.get(position). The name h_2.f is unclear, but given how it is used it is probably the collection not-empty check. The library's public ObjectUtils.isNotEmpty says exactly that. I'll switch both call sites and the comment to it rather than keep the cryptic alias and add a comment. The sibling SearchActivity is moving to ObjectUtils and SPUtils in the same way, so the search screen ends up consistent.

The edge cases are a null or empty list passed to setLanguages. Both should leave the existing rows in place and skip the refresh, as they do now. I still need to confirm that isNotEmpty treats null as empty for a List. A test should pin down three things. An empty list, and null, keep the previous rows and trigger no notification. A non-empty list replaces the rows and notifies once. Binding with a populated list still uses the entry at the given position.